The packet classes name their serialization hooks writeTo/readFrom. Their handler callbacks use set-style names like setFlag and setText, which read as state setters rather than dispatch. Rename both sets of hooks consistently across all packets and the handler interface, so the message API reads uniformly and implementers know what to override.

BooleanPacket overrides writeTo and readFrom from MessageBase and calls super first. It then writes or reads its single boolean, and accept casts the listener to ValueMessageHandler and calls setFlag. The same pattern appears in ByteFlagPacket, StringPacket, ByteIntPacket, ByteIntAltPacket, IntIntBooleanPacket, PingPacket and the string-name packets. The naming is therefore a project-wide convention. I rename it everywhere at once to write/read and send*, for example sendFlag, sendString, sendByteInt and sendIntIntBoolean. A partial rename would break the @Override contracts. MessageBase, ValueMessageHandler and their implementers probably need the matching rename, and that still needs a look.

Only the names change: field order and encoding stay as they are, so the wire format is untouched. Comments that say "mirrors writeTo" get updated so they name the new method. A test should round-trip each packet through write then read and check the values. It should also check that accept calls the renamed handler method with the decoded value.